The presenters still reach the menu controller's collaborators through Java-style getter calls such as getEventRepository(), getMenuConfigStorage() and getAppConfigStorage().getAppSettings(). Inside EventDetailsPresenter this even sits next to property-style access to the same storage (appConfigStorage.appBrand). The goal is to read these dependencies as Kotlin properties everywhere, so the code is consistent and idiomatic. Behaviour must not change.

In EventDetailsPresenter the repository field is built from menuController.getEventRepository(). serverTitle() calls getMenuConfigStorage().findNavigationItemTitleByType(EVENTS). shareEvent builds its message from getAppConfigStorage().getAppSettings().shareConfig, while the ShareHelper line one step later already uses menuController.appConfigStorage.appBrand. That mix of styles is the problem. Kotlin maps a Java getter to a property, and a Kotlin val can only be read as a property, so the property form works in both cases. I switch each call to eventRepository, menuConfigStorage, and appConfigStorage.appSettings.shareConfig.

Keeping the explicit getters would still compile against Java sources. It would leave the file inconsistent, though, and if those types are being moved to Kotlin the getter calls probably stop resolving. So the other presenters (gallery and feed comments, my settings) and NavigationControllerImpl need the same treatment. One case runs the other way: isTokenExist becomes a function call, so I mirror whatever each declaration actually is. Nothing here changes logic, and fragment.context!! stays as it is. The compile itself is the main check. A presenter test should still confirm that serverTitle() returns the EVENTS title and that shareEvent passes the app settings' shareConfig.